The session code relies on a generator type, `n_2`, imported from the `androidx.emoji2.text` package, and calls single-letter methods on it such as `c` and `b`. The name says nothing about what the type does, and its package has nothing to do with messaging. The generator should get a meaningful name inside the app's session code, with readable method names, so that callers that record encrypted messages are clear to follow.

In `LongTask`, `getAsLong` switches on a case value. Every branch reads `session.context.secondary`, which is typed as `n_2`, and calls `c(time, key)` on it. That generator is read on each call, not at construction, and this must stay so. The other suppliers use `c` in the same way with `System.currentTimeMillis()`, and they also use `b(sender)` and the field `a`, which holds a `Context`. From those uses I read `c` as adding an encrypted incoming entry, `b` as adding an encrypted outgoing one, and `a` as the context. I am choosing names that match those roles rather than keeping the letters and adding a comment, because the letters appear in many places and comments would drift.

I am moving the type into `app.session` as `IdGenerator`. Because it then shares a package with `LongTask` and `Settings2`, those files need no import, and the `androidx.emoji2.text.n_2` import simply goes away. `Settings2` changes all of its `n_2` fields and constructor parameters, and files outside the package import `app.session.IdGenerator`. This is a pure rename. A test should check that each case in `LongTask` still passes `this.time` and `this.key` through unchanged and returns the generator's result.